The LT name-change payment verification screen creates a brand-new Volley request queue every time it fetches or verifies payment details. Each queue starts its own worker threads and cache, so repeated use piles up threads and memory. The screen should reuse one queue across its network calls while behaving exactly as it does now.

Today both network methods in VerifyLtNameChangePaymentFragment call Volley.newRequestQueue with the application context right before adding their StringRequest. Each call builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. Opening the fragment and retrying therefore keeps spawning threads that stay alive. The retry policy of 20000 ms with zero retries is fine and stays as it is.

My plan is a lazily created static queue behind a synchronized accessor, built from the application context so the static reference never holds onto an Activity. Both call sites switch to that accessor. A project-wide singleton, probably in an Application subclass, would be cleaner, but that means touching other files. Keeping it inside this class fixes the leak with a small change. Context has to be imported if it isn't already. A test should check that repeated requests reuse the same queue instance and that responses still reach the existing listeners.